The ovulation-day screen updates its LiveData from use-case response callbacks using setValue. That breaks if those callbacks run off the main thread, losing the user, the list of selectable days or the "updated" signal. Updates should be delivered reliably whatever thread the response arrives on.

In OvulationDayViewModel, onViewAttached fills user from getUser and ovulationDays from getAppConstants. The days list is the inclusive range from minOvulationDay to maxOvulationDay, so 10 and 20 give 11 days. setOvulationDay sets ovulationDayUpdated to true when updateOvulationDay responds. All three writes use setValue, which asserts it is on the main thread. The use-case callbacks probably no longer run on the main thread, since the same switch is being made in the other onboarding view models. So I switch these three writes to postValue instead of moving each callback onto the main thread myself. The direct click handlers elsewhere go the other way to setValue because they already run on the main thread.

postValue delivers the value later and merges rapid posts into the last one. Nothing here reads a value right after posting it. user and ovulationDays are written by separate requests, and ovulationDayUpdated is a single event, so merging does no harm. A test should use InstantTaskExecutorRule, fire each onResponse (ideally from a background thread), and check that user, ovulationDays with both ends included, and ovulationDayUpdated are emitted.